In the booking payment screen, a few calls use unclear single-letter method names, adapter.l() and gson.z(...), where the standard RecyclerView and Gson calls are meant. The guest list adapter refresh and the JSON serialization of the order body and delivery address fields should use the proper public API names. Then the screen shows the guest list correctly and passes valid data to the next activity.

When the order has a guest list, the activity builds a GuestListAdapter, sets it on guestListView and then calls adapter.l(). That name is unclear, and it is not how RecyclerView.Adapter exposes a refresh. The intent is plainly to tell the adapter its data changed, so notifyDataSetChanged() is the right call. Strictly, setting a new adapter already causes a layout, so the refresh is redundant. But keeping it with its real name preserves the current behaviour and costs nothing. I considered dropping it and decided a rename carries less risk. Likewise, when building the intent extras, gson.z(orderBody) and gson.z(addressFields) stand where Gson's toJson is meant. The receiving side probably parses "create_order" and "delivery_address_data" as JSON, so toJson is needed to keep that contract.

The nearby comment says guest address fields are serialized even when null. That depends on how the gson instance is configured, not on this call, so I leave the configuration as it is. Only this file changes, and any matching oddly named calls elsewhere still need a look so the whole thing compiles against the real libraries. A test should check that the extras hold JSON that the receiving activity can parse back into the order body and address fields, and that the guest list shows all entries with the title reading "Guest List (n)".